The place-category screen still depends on the old ad helper, the old device model package and old window and adapter call names. The device home, device selection and dustbin screens are moving to the shared app.util.common helpers and the app.data.common.device model. Left as it is, this screen will stop building, or it will keep a second ad path that behaves differently from the others. It should use the same ad slots, window-inset handling and adapter calls as its sibling screens. What the user sees and where they go after tapping a category must stay the same.

Right now initData puts a banner into the ifch_lmnzxvf container through AdHelper.showBanner. initView sets up the title bar through WindowHelper.applyWindowInsets. It fills the adapter and sets the click handler through two methods whose names are unclear. On a tap, BasisTask.exeTaskEventResultBoolen(null, 5) decides between AdHelper.showLuckAd and AdHelper.showBasisTwoAd. Inside either callback the screen starts RoomSelectActivity with the "type" extra it received, and in the first branch it then calls finish(). The screen imports DeviceItem from lib.data.common.model. The other screens now take it from app.data.common.device, so that model import has to move too.

I'll follow the mapping the sibling screens already use, so every screen picks ads the same way. DeviceHomeFragment replaces showLuckAd with showBasisAd and showBasisTwoAd with showMyPageAd, both as extensions on the activity. Their banner container now calls loadNativeAd. Window setup goes through WindowHelper.adjustLayout, and the adapter calls become setList and setOnItemClickListener. I could wrap the old AdHelper behind a shim, but that would keep two ad entry points alive. I'd rather drop the lib.ads.common import completely. I still need to check that the new extensions take a trailing-lambda callback, as the DeviceHomeFragment calls suggest. I also need to check that loadNativeAd accepts a bare FrameLayout when it is called from an activity.

The behaviour has to stay put. The type extra must be forwarded unchanged, even when it is null. Navigation must happen only inside the ad callback, and it must use the type this screen received, not the tapped item. A test should check several things. With task 5 on, a tap goes through showBasisAd. With task 5 off, it goes through showMyPageAd. In both cases RoomSelectActivity starts with the same "type" value after the callback fires. It should also check that the native ad container is filled once in initData.